The class names in the racing engine say nothing about what the classes do. The world object is called Config, the per-frame scene state is called Config2, the chase camera is called Vehicle, the 3D matrix is called Transform2, and a font renderer is called TextRenderer2. Anyone reading TileGrid or Car has to keep a mental translation table to follow the code. I want these classes renamed so each name describes its role, with every user updated to match. The behaviour must stay exactly the same. The goal is readability for whoever maintains the engine next.

Today TileGrid keeps a reference to the world typed as Config. When it builds a ModelNode from a texture, it assigns a fresh Transform2. It then checks the static name lists Config2.flag16Names, Config2.flag256Names and Config2.highlightNames, and sets flag 0x10, flag 0x100 or the highlighted field when the node's name matches an entry. When it clones a source node, the copy also gets a new Transform2. The render method takes a Config2 and finds the tile under the viewer through the field playerVehicle. That field actually holds the chase camera, not the player's car, so the name is misleading on top of the class name.

The real problem is naming. Config is the race world: it owns the scene, track, course and contact manager, and it builds the cars and the camera. Config2 is the scene-wide state. Vehicle is the camera body. Transform2 is a general matrix. Readers keep mixing up Config and Config2, and playerVehicle invites the assumption that culling follows the car.

I'm going with a pure rename rather than merging Config and Config2 or restructuring ownership. A merge is tempting because they sit side by side, but they have different lifetimes: the scene has static factories and name lists, while the world holds per-race state. Merging them would change behaviour. Renaming keeps every field, every flag bit and the tile lookup exactly as they are. The new names are RaceWorld, Scene, RaceCamera and Matrix. The playerVehicle field becomes camera, and the cast to PhysicsBody in render still works because RaceCamera extends PhysicsBody. I'll keep the parameter name config in render, releaseActive and renderTiles to avoid touching more lines than needed, even though it now holds a Scene. While I'm in RaceWorld and Car, I'll also replace the magic -911 comparisons with ConfigFile.MISSING. That assumes the constant keeps the same value; I'll check its definition before relying on it.

Everything that names these types has to follow. That includes Car's session field, constructor and matrices. It includes the effect slot count now read from Scene, the camera class and its constructor, RaceMenu becoming RaceSession, TextRenderer2 becoming BitmapTextRenderer, and the comments that list engine readers. Static members like backgroundKey, meshFactory and loaderFactory move with Scene. Any reflection or resource lookups by class name would break silently, so I need to search for string references to the old names. The null checks on the three name arrays in TileGrid stay as they are.

Beyond a clean compile, a test should show that rendering and culling are unchanged. Loading a track should produce the same nodes with the same flags (0x10, 0x100, 0x10000) and the same highlighted state. Rendering at a fixed camera position should report the same drawnTiles count as before. Car tuning values should still fall back to six gears and the 0xA00000 torque when keys are missing.